The generated data-binding classes, LayoutLoverItemBinding among them, reach the default binding component through an unclear helper, OooOO0O_2.OooO0oO(), imported from androidx.databinding. The default bind and inflate overloads should obtain that component through the standard data-binding API. This keeps the bindings readable and consistent with how other binding classes in the project fetch the default component.

In LayoutLoverItemBinding, the overloads bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean) each pass OooOO0O_2.OooO0oO() to a deprecated overload that takes an explicit component. The name says nothing about what it returns. It sits in the androidx.databinding package, and the surrounding comments ("shared default component") show that it is used as the default component. DataBindingUtil.getDefaultComponent() is the standard call for exactly this. I want to swap the import and all three call sites to that, so each overload's behaviour stays the same and only the source of the component changes. The parent and attachToParent arguments still pass through untouched.

The same pattern shows up in several sibling bindings: ItemLoverCalenderBinding, LayoutItemTaskBinding, LayoutItemWithdrawLogBinding, LayoutMineLikeBinding, ItemCoinsGoodsBinding, and ItemBindpayRecordBinding. They need the same edit, including the comments that name the old call. Other files probably use it as well, so I should search for every remaining reference. After that I still need to check whether OooOO0O_2 can be dropped. A test should confirm that inflating and binding still produce a working binding with the default component.